In the quit dialog's forum and web-page code, the Context that everything runs through is named `tempContext`. The name suggests a short-lived or throwaway context. In fact it is the application context taken from the operate-center config, and it is used on purpose so that activities can be started and toasts shown even after the hosting activity has finished. Please rename it so the name says what it is. Readers should not mistake it for the dialog's own `mContext`, and nobody should "fix" it by swapping in the activity. Behaviour must not change.

Today `openForum` reads the application context from `OperateCenter.getInstance().getConfig().getAppContext()` and stores it in a local called `tempContext`. It then uses it for four things: querying the package manager for the game center's forum intent, starting `CustomWebActivity` through `openWebPage` or `startWebActivity`, showing the "not installed" toast, and starting the forum intent when the game center is installed. Both helpers also take a parameter named `tempContext`. The activity-scoped `mContext` is only checked with `isFinishing()` to decide which helper to call. Both branches end up in `startWebActivity` with the same context, so `openWebPage` is just a pass-through.

The trouble is purely one of naming. "temp" hides the fact that this is the long-lived application context. That fact matters for two reasons. First, the intent needs `FLAG_ACTIVITY_NEW_TASK` because it is started from a non-activity context. Second, this context is what lets the web page open when the activity is finishing. I rename the local and both helper parameters to `appContext` so it matches the getter that supplies it. I could instead fold `openWebPage` into `startWebActivity`, or simplify the redundant branch. But that would mix a behavioural cleanup into a rename, and the request is for behaviour to stay the same, so I leave the structure alone.

Every use has to change together. That means the package query, both helper calls, the toast, and the final `startActivity` in the installed-game-center branch. I also need to check that no other code in the class still refers to `tempContext`. Since nothing functional changes, a test only needs to confirm the existing behaviour. With the game center missing, the web activity starts with the store URL and the toast appears. With it installed, the forum intent goes out with the uid, token and device id extras.